The choice steps nested inside OrderAction_b0b_3 all decide a branch by first setting a local boolean inside one `if` and then testing that boolean in a second `if`. The extra flag and the doubled conditional add nothing, make each step longer than it needs to be, and make the branch conditions (patient status checks and `Dice` probabilities) harder to spot when reviewing the model. I want these steps to state their condition directly, with exactly the same branching behaviour and the same steps injected, so the class is easier to read and maintain.

Each of the `Choice_*` inner classes touched here has the same shape in `execute()`. It declares `bChoice = false`, checks a condition, sets `bChoice = true` inside that check, and then opens `if (bChoice)` to build an `ArrayList<BehaviourStep>`, add the next step (a `SendSignalAction_a0i0d`, another `Choice_*`, or a `Consequence_*`) and call `behaviour.injectSteps`. The conditions are of two kinds: a `Dice(n)` roll with values such as 70.0, 88.0, 93.0, 95.0 and 99.0, or a read of the patient from `behaviour.getSignalTrigger().GetData("patient")` comparing `LFDCOVIDResult`, `COVIDInfectionStatus`, `FluAInfectionStatus` or `FluBInfectionStatus` against literal strings.

The flag is written in one place and read once immediately afterwards, with nothing in between. It therefore carries no information that the condition itself does not, and folding the condition straight into the `if` that guards the injection is a pure simplification. I am not changing anything about which step gets injected or under what condition; the body of each guarded block stays as it is.

The point I have to be careful about is evaluation count and order. `Dice` is presumably random, so it must still be called exactly once per `execute()`; moving the call into the single `if` keeps that. For the status checks I keep the `||` expressions verbatim, so the second `GetData("patient")` lookup still only happens when the first comparison fails, just as before. I am also keeping the comparisons exactly as written, including the `==` on strings, so that this cleanup shifts no behaviour; whether those comparisons ought to use `equals` is a separate question that deserves its own look rather than being slipped into a readability change.

Any code that follows the guarded block in each method, such as an `else` branch if one exists, stays attached to the same condition, since the new `if` tests the very value the flag used to hold. I should check each of these methods for any other reference to `bChoice` after the block before deleting the declaration; the compiler will catch it if one is left, but I want to confirm nothing relied on the variable later. The comment explaining that the patient is cast from the signal trigger data in `Choice_i0d` stays where it is, directly above the condition it describes.

I considered leaving the flag and just tidying formatting, or extracting a shared helper for "roll dice, then inject one step", but the classes differ in which step they inject and a helper would be a larger structural change than this needs. Inlining the condition is the minimal edit that removes the noise and keeps each step self-contained. Other choice classes in the file probably follow the same pattern and could get the same treatment, but I am limiting this to the ones I have reviewed.

For tests, what matters is that branching is unchanged. With `Dice` stubbed to return true and then false, each dice-based choice should inject its consequence step in the first case and not in the second. For the status-based choices, a patient whose status is "Symptomatic" or "Asymptomatic" should cause the nested `Choice_a0e0d`, `Choice_a0f0d` or `Choice_a0g0d` to be injected, and any other status should not; for `Choice_i0d`, an `LFDCOVIDResult` of "Negative" should inject the signal action. A test should also pin that `Dice` is invoked exactly once per execution.